The meters table keys each row by service location number, which also carries a unique index. One service location can have several meters, so storing a second meter at the same location collides with the first and overwrites or rejects it. Each meter needs to be stored as its own row, identified by its meter number, and lookups by service location still need to stay fast.

Today the Meter entity puts @PrimaryKey on serviceLocation and declares a unique Index on COLUMN_NAME_SERVICE_LOCATION_NUM. That models one meter per location, but the class also carries meterNumber, channel and parentMeters, so several meters per location is a real case. With the current key, an insert for a second meter at a location either replaces the first or fails, depending on the conflict strategy. Making the key composite is an option the class suggests, but meterNumber is the natural identity, so I move @PrimaryKey onto meterNumber. I keep the index on service location for queries, just no longer unique.

This changes the table schema, so the database version and migration probably need a look, along with any DAO queries or upserts that assumed location uniqueness. An edge case: meterNumber has no default, while serviceLocation defaults to "". A test should insert two meters that share a service location and check that both rows remain.